Thumbnail loading in the video list goes through calls with opaque short names (g3.g_2, k2.b, q2.k_2, methods like k, f, e, A). Nobody can tell what they do. I want the same image-loading behaviour written against Glide's public API by name, so the adapter is readable and maintainable.

In onBindViewHolder, StartVideoAdapter builds an options object through a chain of single-letter calls on g3.g_2, passing R.drawable.piclist_icon_default, R.mipmap.ic_launcher_round and q2.k_2.a_4. It then loads paths.get(position) into st.thumbnail through k2.b with more single-letter methods. The other adapters use the same pattern and are being moved to Glide together. Judging by the arguments, this chain is probably centerCrop, placeholder, error and the disk cache strategy ALL, followed by with, load, apply and into. I'll write it that way: Glide.with(activity), load the path, apply RequestOptions, and put the result into the thumbnail.

This file refers to everything by fully qualified name, as ThemeRecyclerAdapter and CreationListAdapter do. That means the imports stay untouched here. Any leftover g3, k2 or q2 imports elsewhere in the file still need a check. It is unclear how the old two-step k2.b.c(activity).e(activity) maps; I take it as Glide.with(activity). A check should confirm that a thumbnail still appears with centre-crop, that the placeholder shows while loading, and that the launcher icon shows when a path is bad.